The comments in the reviews list row wrongly describe how the star rating is shown. They say the first rating is replaced by a different whole-number value and that a rating like 4.7 shows as 4 stars. Readers deserve comments that match what the row actually displays.

In getView, the row sets rb_rating twice from the same feedback entry's getRating(). The first call parses the value as a float from a string. The second call, made just before the row is returned, passes getRating().intValue(). Two comments explain this. One says the first value is replaced by a whole-number one. The other says intValue drops the fraction, so 4.7 becomes 4 stars. Those comments only make sense if the rating can carry a fraction. The rating field probably holds whole numbers, and I still want to confirm that against the response class. If it does, both calls put the same number of stars on the bar, and the warning about 4.7 describes a case that cannot occur.

I am keeping the code as it is and fixing only the wording. The first comment will say the same rating is set again before return. The truncation remark goes. Removing the duplicate setRating call would be a behaviour question for separate work. Nothing else in this file needs to change. Since no behaviour changes, a test has little to pin here. At most, one could check that a whole-number rating shows as exactly that many stars.